Sandwich tooltips should list the ingredients a sandwich was made from (lines starting with " + " followed by the ingredient name) only when advanced tooltips are on. A normal hover tooltip should stay short and show no ingredient lines. The multi-ingredient sandwich test should check both sides: the ingredients appear in the advanced tooltip and are absent from the normal one. That way the behaviour cannot quietly regress.

Right now the sandwich test builds its own list of Component, calls the item's hover-text method (m_7373_) directly with TooltipFlag.Default.ADVANCED, and joins the strings. It only proves that the ingredient lines appear in the advanced case. It never looks at a normal tooltip, and by calling the item method directly it skips however the tooltip is really put together. I still need to check the sandwich item's hover-text code. It probably appends the " + " ingredient lines whatever the flag is, so I plan to gate them on the flag being advanced. I'll also check whether other lines, such as the food summary, should stay in both modes.

For the test, I don't want each test to repeat the Component/TooltipFlag setup. I'd rather have the game fixture's host offer a tooltip helper that returns plain strings, with an overload or a boolean for advanced mode. That removes the ArrayList, List, Collectors, Component and TooltipFlag imports from this test. The test then asserts that bear_cooked and ravager_meat appear with the " + " prefix in the advanced tooltip. It also asserts that the normal tooltip contains no " + " at all. That check only holds if nothing else in the normal tooltip uses that sequence, so I'll keep the prefix unique to ingredient lines. The other assertions stay as they are: food points equal to the ingredients' total and the press plate staying in the grid.